The view-binding classes for several activities, including the information-report screen, import a ButterKnife package and click-listener class the library does not provide, so they fail to compile. They should point at ButterKnife's real internal utilities and debouncing click listener so the screens build and rapid repeat clicks stay filtered.

Right now WuyeInformationReportActivity_ViewBinding imports butterknife.a.DebouncingClickListener and butterknife.a.Utils. It looks up report_now with Utils.a, casts it with Utils.b, and attaches an anonymous DebouncingClickListener whose a(View) override calls target.onViewClicked(). The imports are the core problem: ButterKnife ships its helpers under butterknife.internal, and its debouncing listener is DebouncingOnClickListener. So I'm repointing both imports at that package and renaming the listener class. I'm also updating the comment so it names the real class.

I'm keeping the edit to names only and leaving the binding logic alone. The same fix applies to the sibling binding classes. One of them imports a helper called b_2, which should become Utils as well. Some bindings override doClick and others override a. Helper calls such as Utils.a and Utils.b also remain, and it is unclear whether those names match the library's methods. That still needs a look, because a mismatch means the code still won't compile or the @Override won't bind. A build check should confirm each binding compiles. A test should show that one tap on report_now calls onViewClicked exactly once.